When a satellite's coverage footprint contains the north or south pole, the pass map should draw it as a polar cap reaching the map edge. Today the check that decides whether the footprint holds a pole is unreliable, so polar footprints can be drawn as ordinary zones. Detection should follow the satellite's actual position and altitude.

Right now the zone type comes from walking the closed ring in ringDeg. The code adds up each longitude step, wrapping steps beyond ±180, and calls the zone polar when the total turn exceeds 180 in magnitude. The sign of satellitePosition[0] then picks north or south. That makes the decision depend on how the circle was sampled and how closeRing put the ring together, so it is probably fragile near the seam and near the pole itself. A cleaner test uses geometry. The footprint's angular radius is acos(R / (R + alt)), with R = 6378.137 km and the altitude taken from satellitePosition[2]. The pole lies inside the footprint when 90 − |lat| is smaller than that radius. The comparison is strict, so a pole sitting exactly on the edge stays an ordinary zone.

This means the map relies on satellitePosition holding {lat, lon, alt, range}, with altitude in km. I still need to confirm that Pass hands it over in that form. The test should stop stepping the clock. It should find a moment when NOAA 19 is above 75° latitude, set that position and range circle straight on the view, and then check that one copy of the cap reaches latitude 90 across the whole map.